Settings still exposes several values as Java-style getter and setter functions: customization data, the card rank size and the display-dependent default rank size. Text keys can only be written by calling set() by name. Kotlin callers such as the game page therefore mix property syntax with explicit getX() calls, and the code reads unevenly. Customization data, the rank size and the default rank size should be readable as properties, and customization data should also be assignable as one. Text keys should be assignable with index syntax. Stored values and size rules stay exactly as they are.

Today Settings has getCustomizationData(), which reads TextKey.CUSTOMIZATION. It also has setCustomizationData(data), which removes the key when data is null and stores the string otherwise, even an empty one. That differs from set(TextKey, String?), which treats "" as removal. I keep that distinction: the setter of the new customizationData property carries the old body unchanged rather than delegating to set(). Otherwise an empty string would silently become a removal.

getDefaultCardRankSize() returns 30 when activity.displayDiagonal is above 7.5 and 38 otherwise. getCardRankSize() maps stored 0 to that default, maps codes below 15 to 30, 40 or 45 (everything else to 35), and uses values of 15 and above as-is. I turn both into read-only computed properties, defaultCardRankSize and cardRankSize, with getters. They must not be stored fields, because the diagonal and the preference can change after construction. The internal call switches to the property. I mark set(TextKey, String?) as an operator so callers can write settings[key] = value. The companion get() for reading probably needs checking for the same modifier.

Call sites elsewhere need updating. The game page already compares settings.cardRankSize with settings.defaultCardRankSize. Java callers keep working through getCustomizationData/getCardRankSize/getDefaultCardRankSize, since Kotlin generates those getter names, but setCustomizationData remains callable from Java only as the property setter. Tests should pin the rank size mapping for 0, the codes and 15+, the 7.5 diagonal boundary, and that an empty customization string is stored rather than removed.